The main-screen logout observer still refers to the Retrofit response and the RxJava disposable through unclear short aliases, qr.z_2 and dl.b_2. That leaves the 401 check hard to read and hard to keep in step with the rest of the networking layer. It should name these types plainly, with its behaviour unchanged.

UnauthorizedObserver extends ValueObserver. It hands each subscription to holder.disposables, and in showError it treats the error as an expired session only when the error is an HttpException whose response is non-null and whose status, read through response.a.y, equals 401. Both the response and the disposable are typed through opaque names, z_2 and dl.b_2. Those names carry no meaning for a reader, and the base classes around this observer are moving to the real library types. I only change the imports, the override signature and the local response type to retrofit2.Response and io.reactivex.disposables.Disposable. The control flow, the null check and the 401 comparison stay as they are.

The a(Disposable) override has to match the base ValueObserver's Observer signature exactly, or it stops overriding. RemoveClientDialogFragment needs the same edit. ViewResponseObserver, ViewResultObserver and PaymentApi get matching renames alongside. A test should pin that a 401 HttpException triggers logout, while a null response, other status codes and non-HTTP errors do not.